The one-click login provider no longer matches the login provider interface it implements. Its login, message-refresh and mark-all-read entry points take nullable arguments, which the interface probably no longer allows, so the module fails to build. The provider should build again and keep behaving as before.

AuthLoginIProvider overrides goLogin, refreshMsgFragment and notifyAllRead from ALiLoginProvider, and all three take nullable parameters (Activity?, Fragment?). The interface most likely declares these as non-null now. Kotlin only treats a function as an override when the parameter types match exactly, so these count as overriding nothing and the build stops. I could make the interface accept nulls again, but other callers and implementations probably rely on the non-null contract. Tightening the three signatures here is the smaller fix and moves the null check to the callers, where it belongs.

The bodies can stay as they are. ManageLoginAli.goLogin still accepts Activity?, so passing a non-null Activity works, and the existing try/catch still swallows failures. The `is FragmentMsg` checks still ignore any other fragment type. The comment about null being ignored becomes partly stale and is worth a look. A test should check that the module compiles. It should also check that refreshMsgFragment and notifyAllRead do nothing for a fragment that is not a FragmentMsg, and that goLogin opens the app's own login screen while the auth state is not positive.